The item-tree helper and its neighbours have accumulated redundant code: loops that copy each element into a needlessly outer-scoped variable, casts the compiler already makes unnecessary, and a hard-coded "/" in root-path matching. I want this tidied so the code is easier to read and the root check stays consistent with the path separator.

In ItemNode, path lookup treats a single-element path as the root only when that element equals the literal "/", although the class works with a separator value elsewhere. If that separator ever differs from "/", the root match and the rest of the path handling disagree. Comparing against separator keeps them in step; calling equals on separator also keeps the null-safe ordering the literal gave, assuming separator is never null, which I should confirm. In getNodeById and getNodeByName, each loop declares child before the loop and copies itemNode into it. Declaring child directly in the enhanced for loop gives the same recursion and early return with a tighter scope.

The same cleanup applies next door: redundant casts around getActiveConnectorOrAssertionSecurityZoneOrTrustedCertificate().get(0) and readEntity(String.class), and a temporary list in objectToItem. A test should pin down that a path of just the separator with a matching type, compared case-insensitively, returns the node itself, and that id and name lookups still find nested children.